Server-to-server transfers through SiteSynchronizer do not set up the data link. The two control requests never reach the servers as commands, so the destination gets no address from the source's reply. Both requests should be sent to their servers, with the source's reply passed on to the destination.

Right now the transfer path calls getRemoteName on the source with strings[1] and treats the result as the server's reply. It then tokenizes that result and takes a token. It strips the token's first character; lastIndexOf("") is just the string length, so only the first character goes. It calls getRemoteName on the destination with strings[0] plus that value. A name lookup is not a command round trip, so the reply being parsed is probably not the one the protocol step needs. Likewise, the destination is never told where to connect. I will use executeCommand on both clients, since that probably sends the raw line and returns the server's reply. This matches how TransferEngine uses its client's command-sending call for the same step.

The tokenizing and RequestThread/ResponseThread start-up stay as they are. Other callers of getRemoteName still need a look to see whether they made the same mix-up. A test should use recording fake clients to pin down three things: the source receives strings[1] as a command; the destination receives strings[0] followed by the parsed token; and the request and response threads start only after both commands have been sent.